The feedback flow on the episode player screen has no automated coverage. Tapping the player's feedback button should open the dislike dialog, and submitting a chosen reason should post it to the opera feedback endpoint. Without a test, a regression in this user-facing path could ship unnoticed and silently drop viewer complaints.

The detail-page test class already covers other player actions, such as downloading, which waits for a saved opera's download status to become 1. It opens an episode with `openEpisode`, drives the UI through Robolectric's main looper, and checks outgoing requests with `reached`. Nothing exercises `player_feedback` yet. I plan a test that clicks that view, idles the looper so the dialog fragment commits, and finds `VideoDislikeDialog` in the support fragment manager under its simple class name. That tag is probably how the activity shows it, but I still need to confirm it.

In the dialog I click the row at index 1 of `rvFeedbackContent` and then `btSubmit`. The assertion pins the request body: `operaFeedback/save` must carry "画面不清晰," with its trailing comma. This checks both which reason was chosen and how selected reasons are joined. It relies on the reason order in the dialog's list and on the row being laid out and clickable after the looper idles. Because the test reads those fields directly, they have to be reachable from the test package. I'll check whether they are.